The formatter in DateUtil that turns a millisecond timestamp into hours, minutes and seconds carries an odd "2" suffix in its name, convertTimeStampToString2, as if a first version existed. Give it a plain, unsuffixed name so callers and tests read clearly, with its output unchanged.

DateUtil.convertTimeStampToString2 formats milliseconds as text such as "1 小时 2 分钟 5 秒", dropping leftover milliseconds. CoursePlayerActivity calls it twice, once per resume path, to build the "上次播放到…,继续播放~~~" toast from learnDuration * 1000. The "2" suffix is unclear and suggests a sibling that callers might confuse it with. I'm renaming it to convertTimeStampToString and leaving the body alone. That is simpler than keeping a deprecated alias, because there are few callers and every one is being updated together.

Before the rename I need to check that DateUtil has no other function already called convertTimeStampToString, so the new name cannot clash or overload by accident. I also need to search the rest of the project for other callers. Both toast sites in CoursePlayerActivity change, and so does UtilsTest. The test should still pin the same outputs under the new name: 3_725_000 gives "1 小时 2 分钟 5 秒", and 59_999 gives "59 秒", which shows the milliseconds are truncated.